After the user taps the new-version download and is sent to the system screen to allow installs from unknown sources, granting that permission and coming back to the app should open the package installer exactly once. Today, returning to the app after granting the permission can launch the installer a second time, stacking two install prompts for the same download. The user should see a single installer, and a test should cover the real return-from-settings lifecycle.

In NewAppVersionFragment, when the unknown-sources permission result arrives on O or later and canRequestPackageInstalls() is true, installApk() runs. The fragment also keeps mMustResumeInstall, which is probably checked on resume to continue an install that was waiting on that permission. Returning from settings delivers the activity result and then resumes the activity, so both paths fire and the installer starts twice. The smallest fix is to clear mMustResumeInstall in the result path right before installApk(). Once the install has started there, the resume path has nothing left to do. Dropping the resume path altogether would probably lose the case where no result comes back, so I keep it.

The existing test calls AppDriver.startSignedIn() and never pauses or resumes the activity, so it cannot see the bug. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. Then I grant permissions and sign in through AppDriver, and pause and stop before the settings result is delivered. After that I start and resume. The test must pin down that the first intent taken after idling is the ACTION_VIEW installer with the APK MIME type and the file-provider URI. It must also check that the next intent taken is the earlier ACTION_MANAGE_UNKNOWN_APP_SOURCES request, not a second installer started by the update check on resume.